The join/accept button in the guest-to-live sheet gets its click handler from an inline lambda, while other dialogs and fragments are moving to a shared, numbered click-listener scheme. This sheet should join that scheme so its button wiring looks like the rest and behaves exactly as today.

In the ViewHolder setup, joinButton gets a lambda that only forwards the view to handleButtonClick. That method picks the action by comparing the button's current label, ignoring case, against "Join" and "Accept", and does nothing for any other label. Other screens are dropping such lambdas for a shared DialogActionClickListener that takes an owner and an integer slot. FollowRequestDialogFragment uses slot 3 and CloseLiveForceFragment uses slot 2, each with a static target in its companion. So I keep handleButtonClick private and unchanged and add a static onButtonClicked(ViewHolder, View) that calls it. Then I pass new DialogActionClickListener(this, 1) to the button. Slot 1 must not clash with the others. AgoraProfileViewDialogFragment already uses 0.

The listener itself, and its switch that sends 1 to ViewHolder.onButtonClicked, still need a look to confirm 1 really routes there. Because the owner is the ViewHolder and not the fragment, that case has to cast correctly. A test should click the button with a "Join" label, an "Accept" label, and an unrelated label. The last should do nothing, and each case should act the same as before.